The view model factory that the rewards perks component builds is handed a map typed only as class-to-provider of anything. The view model factories now return their concrete view model types. The map passed to ViewModelFactory should be typed by view model class and view model provider, so the component compiles against the factory's expected signature and stays type-checked.

Right now createViewModelFactory builds its map with MapBuilder.newMapBuilder<Class<*>, Provider<*>>(3). It puts the three view model classes (RewardsExtrasViewModel, RewardsPerkViewModel, RewardsPerksViewModel) against their factories. Those factories now implement Factory<RewardsPerkViewModel> and similar, so each one is a Provider of its own concrete type. ViewModelFactory probably wants a Map<Class<out ViewModel>, Provider<ViewModel>>, and the wildcard map no longer fits it. I'll type the builder as Class<out ViewModel> to Provider<ViewModel>. Provider is a Java interface, so Kotlin treats it as invariant. A Provider<RewardsPerkViewModel> is therefore not a Provider<ViewModel>, and each entry needs an unchecked cast, with @Suppress("UNCHECKED_CAST") on the function. The other choice is Provider<out ViewModel>, but that would likely clash with ViewModelFactory's parameter type, which still needs a look. The casts hold at runtime because every factory really does produce a ViewModel subclass.

The expected count stays 3, and the doc comment already warns that a new view model needs both a put and a larger count. I also need ViewModel imported. A test should check that the factory creates each of the three view models from its class key and returns the right concrete type.